The final tips screen calls ViewPager2 and TabLayoutMediator members through short, unclear names (c, g, n, a) instead of the library's public API. Switch it to the documented methods so the code compiles against the real library and the page title keeps tracking the selected tip.

In FinalTipsFragment the page-change callback overrides a method named c, which should forward the position to updatePageTitle. The pager registers that callback with g and unregisters it with n in onDestroyView, and the TabLayoutMediator is attached with a. Those names are not the public ViewPager2 or TabLayoutMediator API. Against the real library the override probably never fires, or the code does not compile at all, so the title would not follow the swipes. I am mapping each call to its documented counterpart: onPageSelected (including its super call), registerOnPageChangeCallback, unregisterOnPageChangeCallback and attach.

The order stays as it is. The callback is registered before the mediator is attached, and it is removed before super.onDestroyView, so it does not outlive the view. Other files probably use the same short names and still need a look. A test should swipe the pager and check that the title updates. It should also check that a recreated view does not end up with a second callback registered.